When a sub-fragment is pushed onto the navigation stack in the navigate activity, it is told right away that it is visible to the user, usually before its view has been created. Fragments that react to becoming visible, for example by loading data or touching their views, run that logic too early and either crash or do nothing. A newly shown fragment should get its "visible" notification only once its view exists, and only if it is still the top fragment at that moment.

Right now the show path hides the fragment below and then calls setVisibleToUser(true) on the new fragment immediately. The fragment transaction that attaches it is committed asynchronously, so at that point getView() is usually still null. Any subclass that uses its views inside its visibility callback misbehaves. I need to defer the notification until the view exists.

The method has no hook that fires after the view is created. Forcing the transaction with executePendingTransactions or commitNow would change the timing of the whole navigation flow. Adding a hook to BaseSubFragment would mean every subclass has to behave correctly. So I will register a FragmentManager.FragmentLifecycleCallbacks in onCreate and listen for onFragmentViewCreated. When a fragment is shown and getView() is null, I add it to a list of pending fragments. When its view is created, I remove it from that list and call setVisibleToUser(true), but only if it is still getTopFragment().

The edge cases matter here. The user can push a second fragment before the first one's view exists. The top-fragment check stops a covered fragment from wrongly reporting itself visible. The removal path must also drop the fragment from the pending list, or a removed fragment could stay in it. If the fragment already has a view, for example when it is re-shown, I keep calling setVisibleToUser(true) directly.

A test should check three things. A freshly pushed fragment gets setVisibleToUser(true) only after onViewCreated. A fragment covered before its view exists never gets it. A fragment removed while still pending gets no late call.